Across the project's views, dialogs and activities, results of findViewById are still wrapped in explicit casts such as (TextView). These casts are redundant with the current generic findViewById, add noise, and trigger redundant-cast lint warnings. They should go, with behaviour unchanged.

In HomeHeaderTabView, both addView and addHomeTab inflate widget_home_header_tab and fetch tv_name through a doubly parenthesised cast to TextView. Since findViewById is generic on View, Activity and Dialog, the target type is inferred from the assignment, so the cast only adds clutter and a lint warning. I'll drop it and assign directly. The lookups, the setText calls, the tb_home_on background, the #353535 text colour and the weight-1 layout params all stay as they are. The layout ids are also unchanged, so at runtime the code should behave exactly as before.

The same pattern appears in other classes. CategorySubView, CategoryTabView, HomeHeaderCategoryView, HomeHeaderColumnView, LoadingDialog, BaseMvpActivity, DialogShare and GoldCoinToastUtils get the same treatment so the codebase stays consistent. One thing needs care: a field like selectView relies on inference from the field's declared type, so it has to be declared as TextView and not View. This is a pure refactor, so no new test is needed beyond confirming the project compiles and the tabs still render.